The nullable callbacks in AppointmentCalendarActivity are marked with a project-local o.Nullable2 annotation rather than the standard Android support Nullable. Other screens are being moved to the standard annotation. This one should match them, so that nullability is marked in a single recognized way that tools and readers understand.

Right now the appointment calendar request subscribes an ObserverAdapter<BaseDataBean>. Its onNext, its onError and the private handleBean helper all take parameters annotated @Nullable2, imported from o.Nullable2. Lint and the IDE probably do not treat that annotation as a nullability marker, so it documents intent but gives no checking. The same switch is happening in other screens, such as the reserve-by-date fragment and the question-answer activity, so this file should not be the one left holding the odd annotation. If the goal is to retire o.Nullable2 altogether, this file also has to stop importing it.

The change itself is small. I replace the import with android.support.annotation.Nullable and swap the three annotation sites. Behaviour stays as it is: handleBean already checks for a null bean, null data and !isSuccess() before it fills the grid, and onError still calls updateLoadingWidget(2). Annotations change no runtime path, so no new test is needed beyond a compile check. I should confirm that the support annotations library is on this module's classpath and that no other use of Nullable2 remains in this file.